The dialog click listener for the widget-settings alerts toggle still reads the switch and shows or hides the alert preview through the old binding names. The other option listeners now use role-based names. This listener should use the same names so the screen's code reads consistently and stays maintainable.

Today the handler reads the alerts switch through activity.binding.wcMenu.alertSwitch and stores its checked state in activity.alertsEnabled before the preview is redrawn. It then sets activity.binding.widgetCView.alertView to VISIBLE when alerts are enabled and WeatherHelper.hasAlerts(report) is true, and to GONE otherwise. The neighbouring listeners now go through binding.options and binding.commonSettings. WidgetSettingBinding exposes commonSettings and alertPreview as the same objects as wcMenu and widgetCView, and WcMenuBinding gains an alertsSwitch field. So this file is the odd one out. Behaviour is not wrong.

I am switching to commonSettings.alertsSwitch and alertPreview.container and keeping the logic exactly as it is: store the state first, then the visibility branch, then the redraw from colorsLiveData. I still need to check that WidgetCBinding exposes container as the same LinearLayout as alertView, and that alertsSwitch is assigned from alertSwitch in the WcMenuBinding constructor. A test should toggle the switch with and without alerts in the report and assert that alertsEnabled and the preview visibility match.